Code in the voucher merge service, and in related FAH classes, carries explicit casts that are not needed. Examples are the cast to DataRowColumnMergeConfig on the first unique accumulate column and the casts on share-pack and DTO lookups. These casts clutter the code and hide what the APIs already return. They should be cleaned up without changing behaviour.

In the header merge setup, distinctAddKeyIndex is set from the write position of the first entry in getUniqueAccumulateColumns() when that list is non-null and non-empty, and to -1 otherwise. The code casts that first element to DataRowColumnMergeConfig before calling getWritePos(). The related cleanups make the same assumption. They drop casts on getTaskShareComponentPack, on FahBaseDaoImpl.loadDTODataByPKs and a (long) cast on getRequestId(). All of this only works if those APIs are already typed to return the target type. I want to check that getUniqueAccumulateColumns() is declared as a typed list whose element type provides getWritePos(). If it returns a raw list, dropping the cast will not compile.

I am only removing the cast and keeping the null-or-empty guard and the -1 fallback. This does not change behaviour. A compile across the touched classes is the main check. Existing merge tests should still show distinctAddKeyIndex as -1 for an empty column list and as the first column's write position otherwise.